Exception reporting in the app goes through a `crash.CrashReporter` wrapper whose callers use `recordException`, `report` or `logException`. Caught exceptions should go straight to Firebase Crashlytics everywhere, with one consistent call, so that error reports arrive in a single place.

In the profile date click listener, the `InputMethodManager` call that hides the soft keyboard sits in a try/catch. The catch hands the exception to `CrashReporter.getInstance().recordException(e)`. Other classes route through the same wrapper but call it differently: `report(e)` in some, `logException(e)` in others. The aim is to drop that indirection and call `FirebaseCrashlytics.getInstance().recordException(e)` directly, which also makes every call site look the same.

In this file the change is only the import and the single catch block. The keyboard-hiding flow and the no-internet `SnackbarHelper` branch stay as they are. The same swap has to happen across many Java and Kotlin files. Whether `CrashReporter` did anything beyond forwarding, such as filtering or logging in debug builds, still needs a look before relying on Crashlytics alone. The Crashlytics dependency also has to be on the classpath. A check should confirm that an exception thrown while hiding the keyboard is caught and recorded rather than crashing.